The row holder in CategoryListAdapter1 sets the width of parentmain to a bare -1, with a comment explaining that the number means match-parent. Readers must know that encoding to follow it. The code should say what it means directly, so the behavior is clear without the explanatory comment.

At present the view holder looks up parentmain and assigns its layout params width the literal -1. The comment beside it notes that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so each row fills the list's width. The behavior is correct, but the meaning depends on a number and a comment that could drift apart. I'll assign ViewGroup.LayoutParams.MATCH_PARENT itself and shorten the comment to the intent, which is that each row stretches to the list's width. The value is identical, so the rows lay out exactly as before, including in the sizecheck branch that follows.

I'm making the same kind of cleanup in CustomImageAdapter and in MaskFrag. There, raw SDK level checks become Build.VERSION_CODES names, so the project reads consistently. ViewGroup probably needs an import here if it isn't already imported. Since the behavior doesn't change, a test would only need to confirm that a bound row's parentmain width is still MATCH_PARENT.